Across the app, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. In the tile adapter, every minus icon in toolkit, multi-seekbar, edit and dashboard tiles is toggled with `editMode ? 0 : 8`. Readers have to remember which number means visible, hidden or gone. Several files need comments just to explain the numbers. This makes edit-mode and visibility logic harder to review and easy to get wrong. Visibility calls should read as named states and behave exactly as they do now.

In onBindViewHolder, each of the four holder branches works the same way. The branches are toolkit, multi-seekbar, edit tile and dashboard. Each binds the tile and finds the minusIcon ConstraintLayout. It then calls setVisibility with `this.editMode ? 0 : 8`, so the icon is visible in edit mode and gone otherwise. The behaviour is correct. The problem is purely readability: 0 and 8 mean nothing unless you already know they are View.VISIBLE and View.GONE.

I am replacing the literals with View.VISIBLE and View.GONE. Those are the framework's own names and they have the same values, so rendering does not change. A shared helper such as a setMinusVisible method would remove the repetition. But the same literal pattern appears across many other classes: the sidebar edit manager, the controls toggle listener, the tutorial pager, the spinner and apps adapters, and more. Using the constants directly everywhere keeps the cleanup consistent and mechanical, instead of adding an abstraction in one adapter only. The file already refers to View for these variables, so probably no import is needed here. Some other classes do need android.view.View imported. Where a file uses 4, it must map to View.INVISIBLE, not GONE, because INVISIBLE keeps layout space. Comparisons such as `getVisibility() != 0` should also become `!= View.VISIBLE`. Comments that explain the numbers may become redundant and should be checked.

The listener logic stays as it is. A new listener is still set on every bind so that it refers to the tile now at that position. A test should pin down that in edit mode each holder type's minus icon reports View.VISIBLE. Outside edit mode it should report View.GONE, not INVISIBLE, across all four branches.